Several Robolectric test classes each carry their own private helper for reading a value back from the fake Firebase database. PreviousPaymentRequestActivityTest has `read`, PersonalDetailsActivityTest has `db`, and HomeTest has `active`. All three do the same thing: attach a single-value listener, idle the main looper, and return what arrived. This duplication means a fix or change to how tests observe database state has to be made in several places. Tests should share one database read that works the way the app reads its data.

Today PreviousPaymentRequestActivityTest ends with a private static `read(String path)`. It calls `FirebaseDatabase.getInstance("x")`, gets the reference, and adds a `ValueEventListener` whose `onDataChange` puts `snapshot.getValue()` into a one-element array and whose `onCancelled` does nothing. It then runs `shadowOf(Looper.getMainLooper()).idle()` and returns the captured value. PersonalDetailsActivityTest has the same body under the name `db`. HomeTest's `active()` is nearly the same, except it reads with `getValue(String.class)`. The shared `Seed` test helper already owns the other database plumbing, including `Seed.idle`, so it is the natural home for this.

I'll add a public static `Seed.read(String path)` with the generic body, returning `Object`, and remove the private copies. In this file the four balance and payment_request assertions switch to `Seed.read`. I also drop the imports that only the helper used: `Looper`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. `shadowOf` stays, because other code in the file still references it. PersonalDetailsActivityTest keeps its `FirebaseDatabase` import and HomeTest keeps its `FirebaseDatabase` import, since other code there may still use them. HomeTest's `active()` becomes a thin wrapper returning `Object`, so its call sites probably need checking for anything that relied on a `String` type.

The behaviour must stay identical. `onCancelled` leaves the value null, so a cancelled read looks like a missing node, as before. The existing assertions already pin this down: the balances "1700" and "300", R1 gone and R2 still present. Those tests should pass unchanged against the shared helper.